Across the SDK's dialog and floating-menu classes, and in SQInRealNameDialog in particular, there are single-use local variables that only hold a value for the next line. They add noise without adding clarity. The code should read more directly, and behaviour must stay exactly as it is now.

In SQInRealNameDialog two locals exist only to be used once. The handler's handleMessage copies msg.what into `what` just to compare it with EVENT_TIMER. The realNameState success path copies data.toString() into `response` just to log it. I can inline both. The timer check still reads msg.what once. The log line still runs after the null check on data, so nothing new is dereferenced. `response` is used only in that log line, and the code check reads from data through optInt, so dropping the local changes nothing there.

The same cleanup goes into the sibling classes: SQNoticeDialog.findView, the page-count helper in FloatMenuGridViewAdapter, the logout paths in SQRealNameDialog and FloatDialog, and several spots in FloatView2. That includes an unused halfWidth. It also includes an alias of mFloatRedPoint captured by the animation listener; the listener will read the field at end time instead. This is pure refactoring, so existing behaviour tests should pass unchanged. The countdown tick and the code-1000 handling are the things worth checking.